The `download` helper currently treats an HTTP error response, such as a 404 or 500, as if it succeeded. It writes the error body to disk and returns its path. A failure partway through a transfer also leaves a truncated file behind, and that file is reported as a good download. The helper should return null whenever the download did not fully succeed, so callers never get back a bad file.

Right now `download` executes the request and streams whatever body comes back into `outputFile`, without checking the status code. On an exception it only prints the stack trace, and the result then depends solely on `outputFile.exists()`. That means an error page, or a half-written file from a dropped connection, still counts as a successful download. The `FileOutputStream` is closed only on the happy path, so it leaks when a read throws. The progress calculation also divides by `totalBytes`, which comes from `contentLength()`. That value can be -1 when the length is unknown, which gives nonsense percentages, or 0, which throws.

I'll bail out with null when `response.isSuccessful` is false, closing the body first. I'll wrap the output stream in `use` so it closes on every path. In the catch I'll delete the partial file, and I'll close the body in a finally. With the partial file deleted, the existing existence check naturally gives null. The explicit close inside `use` and the close after the loop become redundant, though closing twice is harmless. For unknown lengths I'll report 0 percent instead of dividing.

Tests should cover three things. A non-2xx response returns null and leaves no file. A stream that fails mid-read leaves no file and returns null. An unknown content length downloads without error.